Every home feed section looks the same today. Whatever the section is configured to be, it renders as a title followed by a plain vertical stack of full story cards. The section's configured layout is ignored, so hero strips, grids and sliders all come out as one long column, and the home screen reads as an endless list. Each section should be drawn in the style its configuration asks for. A section with no recognised layout should show its stories as a horizontal row. The section title, the tap-to-open behaviour, the loading state and the error-with-retry state should keep working as they do now.

At present StoryUiUtils.RenderSection is the one place that draws a home section. It draws the name as a clickable row, and a tap passes the slug and name to onSectionClick. For a Success state it then stacks a StoryCardView for each story. For the error type, imported under the alias SectionError, it shows ErrorState with the "पुन्हा प्रयत्न करा" retry. Anything else gets LoadingPlaceholder. Several entry points delegate to it unchanged, each ignoring its own arguments: HomeSectionContent here, AppComposables.SectionContent, SharedHelpers.renderHomeSection, HomeUiComponents.HomeSectionContent and HomeUiHelpers.renderSectionContent. Because they all funnel into one vertical list, section.designLayout never affects anything.

I want the frame and the template to be separate jobs. HomeUiHelpers.renderSectionContent becomes the frame, since it already receives onSectionClick, onRetry and the dominant colour service. The header row and the error branch move there verbatim, while the loading branch becomes shimmer placeholders (PaddedItemsBuilder). The Success branch switches on designLayout: "hero" goes to AppComposables.SectionContent, "grid" to SharedHelpers.renderHomeSection, "slider" to Header.HeaderContent, and anything else to this file's HomeSectionContent. Once that is in place, RenderSection has no callers and goes away, along with the SectionError alias. HomeUiComponents.HomeSectionContent is a pure duplicate, so it goes too. I considered keeping RenderSection and adding a layout parameter to it. That would leave four entry points that each pretend to be a template while forwarding to a shared body, so I'm giving each entry point its real template instead.

In this file, HomeSectionContent becomes the "list" template. It pulls the stories out of a Success state and falls back to an empty list for anything else. It casts the service to colors.DominantColorService and puts the stories in a LazyRow whose content is built by StoryLazyRowBuilder with a 200f card size and kind 1. The hero template uses the same builder at 280f with kind 0. It opens a group with a0 and registers StorySectionContent kind 4 as its restart scope, the same way the hero template registers kind 0. The imports gain LazyRow and LazyListScope. Because the header now lives in the frame, the template draws only its row.

There are edge cases to watch. A template called with a non-Success state just renders an empty row, which is fine since the frame only routes Success here. The cast of dominantColorService is unchecked, so a null or foreign object would fail. Every caller therefore needs to pass the real service, and I should probably check SectionItem's call path. Grid renders nothing when onStoryClick is null or the list is empty, and that deserves a look.

Tests should pin down the routing: one section per designLayout value, plus one unknown value that must fall to the row. They should confirm the header tap still delivers the slug and name, that retry is offered only when onRetry is given, and that a story tap in the row reports the full list and the correct index.